The homework result screens store each topic of a main topic in the generic `Score` model, overloading unrelated fields. The topic type sits in `maxScore`, the answer state in `passScore`, the content in `subject`, the topic id in `teacher`, the scores in `weight` and `ratio`, and the correct state in `rank`. Anyone reading `TopicResultFragment` or `AnswerResultFragment` has to keep a private mapping in mind, and mistakes are easy. Topics should be carried by a model whose fields say what they mean. Behaviour on screen must stay exactly the same.

Today `HomeworkDetailResponse.parseTopicList` reads each entry of `topic_list` into a `Score`. A comment explains the mapping: teacher holds the topic id, maxScore holds the type, passScore the answer state, weight and ratio the answer and total scores, and rank the correct state. `ReportItem.getItems()` returns `ArrayList<Score>`, so every consumer inherits that mapping. In `TopicResultFragment.showCompound`, `typeNames[topicItem.getMaxScore()]` picks the type label. The answer icon is chosen from `resultIcons[getPassScore()]` when the value is below 4, `getSubject()` fills the web view body, and the switch on `getMaxScore()` routes judgment types 4 and 9 to `showJudgment(getPassScore())`. None of it is wrong at runtime, but it reads like a bug on every line.

I want a dedicated `Topic` model in the same package with `content`, `topicId`, `topicType`, `answerState`, `answerScore`, `totalScore` and `correctState`, plus `name` and `details`. `ReportItem.items` becomes `ArrayList<Topic>`. I considered keeping `Score` and adding accessor aliases, but that would leave the overloaded storage in place and still let two meanings share one field. A proper type also lets the compiler find every consumer. In `TopicResultFragment` the change is only the import, the field type, and the getter renames. The `< 4` guard on the icon index and the case labels stay exactly as they are, because I am not changing behaviour.

Other code has to follow. `AnswerResultFragment` reads `getRank`, `getPassScore`, `getSubject`, `getWeight` and `getRatio`. `MainTopicFragment` checks `getMaxScore() == 11`, and the parser has to use the new setters. Any other code that calls `ReportItem.getItems()` and expects `Score` still needs a look, since it will now fail to compile. A test should parse a sample `topic_list` JSON and assert that each field lands in the matching `Topic` property, with string scores still going through `parseFloatOrDefault`. It should also confirm that type 11 still routes to `AnswerResultFragment`.